The adapters are cluttered with noise. In LikedPostsAdapter, onCreateViewHolder spells out its own nested view holder by its full package path, and other adapters still carry redundant view casts. We want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

Right now onCreateViewHolder in LikedPostsAdapter names its return type and constructs the holder as com.galsazo.android.getlikedposts.adapter.LikedPostsAdapter.MyViewHolder. Inside the adapter itself, the nested MyViewHolder resolves by its simple name, so the full path adds only length. I'll use the short name both for the return type and for the new expression. The type is identical, so the method still matches the generic parameter of RecyclerView.Adapter and still overrides correctly. The Fresco.initialize call and the inflation of list_row_dashboard_posts stay as they are.

The same cleanup covers the sibling adapters. Casts on findViewById results are unneeded because the call is generic, and the LinearLayout cast in DetailsViewPagerAdapter.isViewFromObject becomes a plain reference comparison. That comparison no longer depends on the root type of pager_item. There is no behaviour to test. The check is that the project compiles and the liked-posts list still inflates and binds its rows.